The recognition error callbacks in CaptionSession take exception types named `a_2` and `c_2`, which say nothing about which is the client-side failure and which is the server-side one. Anyone handling errors has to guess. These types should have descriptive names, and every caller and thrower should use them.

Today `onError` in CaptionSession takes a `com.tencent.aai.exception.a_2` and a `c_2`, and the session setup catches `a_2`. AudioRecognizeTask builds `a_2` from audio-recorder and request-parameter failures, and it builds `c_2` from network task failures, HTTP error codes and failed responses. So `a_2` is the client exception and `c_2` is the server exception. I'm renaming them to `ClientException` and `ServerException` instead of adding wrapper types or a mapping layer. A straight rename keeps the constructors and getters as they are. It also keeps the listener signatures, apart from the type names, and avoids two parallel hierarchies.

Every reference has to move together. That covers the session's `onError` override, its catch block, AudioRecognizeTask's `onError` and the places that construct these exceptions. Other listeners and callers across the project probably need the same update, and I'll search for any remaining `a_2`/`c_2` in that package. Other packages also have `a_2` types, and those must not be touched. The `d_2` code holder stays as it is. A compile-level test should confirm that the listeners still receive a client exception on recorder failure and a server exception on an HTTP error code.